Several fragments register LiveData observers with the hosting activity as lifecycle owner. Those observers outlive the fragment that created them, so callbacks can reach a fragment that is no longer in use. Observers should be tied to the fragment that registers them.

In CourseFragment, the bookmark observer is registered with requireActivity(), and the getOneCourse() result is observed with activity. Both are inside the isInitialized guard or the course loading path. Because the owner is the activity, these observers stay attached for as long as the activity lives. After this fragment is gone, they can still post to viewModel.bookmark or viewModel.course and call configLessons. With the fragment as owner, LiveData removes them when the fragment is destroyed. That fits the guard, which only runs when a new viewModel is created. I am not using viewLifecycleOwner, because the guard-once pattern would then leave the fragment with no observer after its view is recreated.

The same pattern appears in the search, buy, bookmark, more, bought, profile and complete-profile fragments, so they all move to the fragment owner. The comments there that describe activity scope need rewording. Inside lambdas I have to write this@CourseFragment explicitly. A test should check that observers are removed once the fragment is destroyed, and that the bookmark state still updates when the fragment returns.